The searches screen code no longer builds against the rest of the app. It still calls helpers and names that have since moved or been renamed: the old prefs and request helpers, a JSON accessor method, a filter listing method, an outcome accessor and old result field names. Classes that share its state, such as the debounced search input and history removal, cannot reach the fields they need. It should compile and behave as before. Separately, the results tray's drag handle should be hidden, and the tray locked, whenever there are no map-area results to expand.

The view model mixes two generations of APIs. The stored search history is read through Prefs.getString in historyResults and written with Prefs.putString in the add and remove paths. Further down, another flow reads the same "searches_history" key through AppUtils.readStringPrefApp and decodes it with JsonHolder.getJson(), while historyResults uses JsonHolder.json. JsonHolder now exposes only a json property. Requests go through requests.performRequest with an error lambda that wraps everything in ExploreFailure.from. Filters are listed with ExploreFilter.all(), results are built with textPrimary, textSecondary and specialResult, and a success is unwrapped with getOrNull(). All of these need to move to the current names: ExploreFilter.filters, title, subtitle and special on KeywordSearchResult, and value on Outcome.Success.

For storage I am moving everything onto AppUtils.readStringPrefApp and writeStringPrefApp. One key read and written through two different helpers invites drift. RemoveHistoryItem already writes through AppUtils and then bumps historyVersion, so the view model should do the same. The missing-or-unparsable case must still yield an empty list, and the write must still happen before the historyVersion increment so the reload sees the saved list.

For requests, the current approach is receiver-style calls from nav.cues: performRequest on the bounds request and handleRequest on the keyword request, each taking a mapper built from the request. I could have kept a generic error lambda, but BoundsSearchMapper chooses Offline over Network over NoResults and attaches the response to every failure. The wider-area box that feeds boundsEvents depends on that response being carried by a failure, and a blanket ExploreFailure.from would lose it. The keyword path gets KeywordResponseMapper, which keeps it consistent with SearchInputCoroutine. Autocomplete still runs on Dispatchers.IO and is still dropped, with a log line, when no bounds are set. I am also importing the new Outcome status extension alongside RequestStatus.

Several members have to stop being private. SearchInputCoroutine writes into vm.keywordResponse, and RemoveHistoryItem uses historySerializer and historyVersion, so keywordResponse, historySerializer and historyResults become public. filterStates becomes public too, and the getFilterStates() accessor goes away, since a trivial getter beside a public map is just noise. The filters sheet and the other filter callers still need a check for any remaining getFilterStates() or ExploreFilter.all() uses. accountResults currently maps Account.observable through KeywordSearchResult.accountResults. I want it built from the SpecialResultsFlow defined in this file, which probably produces the Nearby entry plus Home only when the account has latLngRaw. That way the special entries are defined in one place. The companion's isShowSearchButton should call its own isRefetchNeeded rather than BoundsChecker.

For the tray, I am adding a draggleHidden flow that is simply the negation of hasBoundsResults. Deriving it avoids a second piece of state that could disagree with the results. The UI side that collects it and locks the tray still needs wiring and a look.

Tests should pin down a few behaviours. A history round trip through the app prefs should survive, including a corrupt stored string, which must decode to an empty list. Adding an item should put it first, drop its earlier copy and cap the history at 8. removeHistoryItem should persist the list and bump historyVersion. filterStates should hold exactly one null-initialised entry per ExploreFilter.filters key. draggleHidden should flip whenever hasBoundsResults does. Finally, a failed bounds search that carries a response should still surface its inspectBox.